When Android recreates a ScreenShotFragment, for example after a configuration change or after the process is killed in the background, the app can crash. The fragment has no no-argument constructor. Even if it could be rebuilt, it would lose the screenshot path, title, background resource and crop setting. The fragment needs to survive recreation and show the same screenshot as before.

Right now ScreenShotFragment keeps its state only in fields set by constructors. pathToScreenShot is final, and there is a constructor taking bgResid, but no empty constructor. Android's fragment manager re-instantiates fragments reflectively through a public no-arg constructor, so recreation probably fails outright. Nothing puts the values into the saved state, so an instance built that way would also be blank. The proper fix would be a factory that passes everything through setArguments, but that means touching every call site. So I keep the existing constructors. I add a public empty constructor, make pathToScreenShot non-final so it can be assigned later, write the four values in onSaveInstanceState, and read them back in onCreate when the bundle is non-null.

clickListener can't go into a Bundle. After recreation it stays null, and wherever it is used needs a look to make sure a null listener does no harm. When restoring the crop flag, the fallback should be true to match the field's default. A test should recreate the fragment with a saved bundle and check that the path, title, bgResid and crop flag all come back unchanged.